The report detail screens, including the job check-point screen, call Kotlin's runtime helpers through single-letter names like `Intrinsics.g` and `Intrinsics.b`. Nobody can tell from these names what is being checked. They probably also fail to resolve against the standard Kotlin runtime. I want every such call to use the helper's real, descriptive name, with behaviour unchanged. That means the same null-parameter failures and the same case-sensitive "poi" routing to the map or geofence screen. The code should then read clearly and build against the normal library.

Today this activity guards its parameters with `Intrinsics.g`. In `getTitleItems` it checks `headers`, and in `createTable` it checks `fixTableLayout`, `titleItems`, `bottomTextItems` and `cornerText`. In both click handlers, `onJobClick` and the earlier one near line 77, it decides where to go with `Intrinsics.b(item != null ? item.getPointType() : null, "poi")`. From usage, `g` is the not-null parameter check that takes the parameter name for the error message. `b` is a null-tolerant equality test. Those names are unclear, and they are probably not what the standard runtime exposes. So I am renaming them to `checkNotNullParameter` and `areEqual`, which are the helpers they behave as.

I considered the alternatives the code suggests. I could rewrite the checks as plain Java, using `Objects.requireNonNull` and `"poi".equals(...)`. That would change the exception message, and the equality form would make the null-item case less obvious. Keeping the Intrinsics helpers preserves the exact semantics. A null item still makes the comparison false, so it falls through to the geofence screen, as the comment states. The match also stays case-sensitive, so a type of "POI" does not open `JobDetailMapActivity`. The only change is the name at each call site.

The same calls appear across the sibling detail activities and the recycler key selectors. `JobFuelDetailActivity` also uses an unclear `ContextCompat.c` for colour lookup. These all need the same treatment in step, and I should still search the rest of the project for remaining single-letter Intrinsics calls. A test should pin the routing. A "poi" item must reach `JobDetailMapActivity` with the "jobDetail3Item" tag, while any other type or a null item must take the geofence branch. A second test should check that `createTable` given a null argument fails and names that parameter.